Comment sheet results get mixed up between requests. Loading a different page, or the comments for a different target or of a different type, returns whatever was cached first for that data type. Each distinct request should be cached and served separately, so users see the right comments.

In CommentSheetAgent, MakeSearchKey builds the cache key only from "DataType@" plus the DataType value taken from the MapCache. The existing comment even says that this key is shared across pages and comment targets. So every request with the same DataType probably ends up under one search key. That would explain page 2, or another target's comments, coming back as the first cached result. The request map already carries "page", "aid" and "type", so I will append each of them, separated by '@', to the key.

I am extending the key, not bypassing the cache, so the pageable caching still works within one exact request. If one of these values is missing, StringBuilder writes "null", which still gives a stable, distinct key. A test should check that requests differing only in page, aid or type produce different keys. It should also check that identical requests produce the same key.